DateUtil has methods that store a result in a local variable only to return it on the next line, which adds noise and trips static-analysis warnings. Those methods should return the value directly, with behaviour unchanged, so the class reads more cleanly.

In the string-to-java.sql.Date method, the code parses dataStr with a SimpleDateFormat built from pattern, wraps the millisecond value in a java.sql.Date, assigns it to a local named data, and returns it. The comparison method does the same with an int comparacao holding dataMenor.compareTo(dataMaior). Neither local adds meaning: each is used once and the value is never changed. This is the "immediately returned variable" pattern that linters flag. The comment above the comparison already explains the sign convention, so dropping the variable name loses nothing.

I return the expressions directly. Behaviour must not change. A parse failure still ends in the catch block returning null. The comparison still reports below zero, zero or above zero as Date.compareTo does. Existing tests for both methods should pass untouched; I might add one that pins down the null return for an unparsable string, and the sign of the comparison for earlier, equal and later dates.